Tapping an app in the "more apps" grid, or the more-apps entry, crashes the app on devices with no app store that handles market: links. Instead of crashing, these taps should open the store's web page for that app or publisher search.

Right now openMarketPage in MoreAppAdapter fires an ACTION_VIEW intent with a market://details?id= URI straight into context.startActivity. The existing comment already admits the gap: without a handler for the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. AdConfig.openMoreApps has the same shape with market://search?q=pub:. I'll wrap each call, catch ActivityNotFoundException, and retry with the matching https Play Store web URL, keeping the same query. Catching is simpler than resolving the intent up front with the package manager. It also still picks the store app whenever one is present. The fallback itself isn't guarded. A device with no browser would still throw, but that's a much rarer case.

The comment needs updating to describe the fallback. In MenuScreensTest I'll keep the existing market: assertion, then turn on Robolectric's checkActivities, register a resolver only for the https URL, click the grid item again, and assert the started intent's scheme is https.